The bundle key that carries a gift through the gift play helper's handler is an odd string, "BelvetiaGiftPlayInfoCbebabbc", with a meaningless trailing suffix. The same kind of suffix appears on dialog fragment tags elsewhere in the app. It should be plain and readable, "BelvetiaGiftPlayInfo", so the code is easier to read, search and keep consistent with the other cleaned-up keys and tags.

Right now the helper builds a Bundle, calls putSerializable with the key "BelvetiaGiftPlayInfoCbebabbc" and the gift bean, and sends the message. In handleMessage, two branches read the gift back with getSerializable under that same literal. One is the add-task path. The other is case 4, which appends to huHuiList. Both return early when the key yields nothing. The suffix carries no meaning I can tell, so it only hurts readability. What matters is that the writer and both readers agree, because a mismatch would make getSerializable return null and every gift would be dropped without a sign.

I'm renaming all three occurrences to "BelvetiaGiftPlayInfo" together. Pulling the key into a shared constant would guard better against drift, but I'm keeping the inline literal to match how the related dialog tags are handled alongside this. I should search the project for any other reader or writer of the old key before finishing. A test should post a gift through the helper and check that it reaches the play queue, and for case 4 that it reaches huHuiList.